The shared supplements base class is named ApiFieldSupplements2. That numeric-suffix name says nothing about its role or which app it belongs to. It should get a descriptive, app-scoped name, so readers of the activities and supplements that depend on it can tell what it is. No behaviour should change.

Today the abstract base that registers the API suggest providers and input filters is called ApiFieldSupplements2. It extends FieldSupplements. InsuranceFieldSupplements subclasses it. GarvaVioActivity declares createSupplements as returning it, and RightActivity overrides that method with the same return type. The "2" suffix is unclear and does not fit the GarvaVio naming that the activity base already uses. I'm renaming the class to GarvaVioFieldSupplements and moving its file to match. The constructor name changes too. The constructor body stays as it is, including the comment about setting the field before registerSupplements. This is a pure rename, so no logic changes.

Every reference has to follow. That means the import and the extends clause here, the abstract createSupplements signature in GarvaVioActivity, and the import and override in RightActivity. Any other subclass or import of the old name probably exists somewhere and still needs a search. There is no behaviour to test, so a clean compile is the check, along with a smoke run showing suggestions still appear.